Wild dragons flying idle without a target sometimes start to come down and then change their minds in mid-air. The decision to land is re-rolled every tick, so a dragon can descend for one tick and then go back to roaming, which looks jittery and keeps it aloft far longer than intended. Once an idle flight decides to land, the dragon should keep descending until it touches ground or takes off again deliberately.

Right now flyIdle lets a non-sky-bound dragon land when airborneTicks is above 600 and a 1-in-200 random roll succeeds, or when PillagerDragons.mayTakeOff refuses. That condition is evaluated fresh every tick. In the random case, the tick after land() is called the roll almost certainly fails, so the dragon falls through to normal roaming. It gets one tick of descent and then wanders again. The cause is that the choice to land is never remembered.

I'll add a boolean landing field to the entity and include it in the landing condition. It gets set when the branch is taken and cleared in three places: in flyIdle once isAirborne() reports touchdown (alongside resetting airborneTicks), in the take-off method next to airborneTicks = 0, and in the ground-behaviour path before it picks groundFight or ground idle. A stale flag then cannot force an immediate landing on the next flight. I'm not persisting it to NBT. If it is lost on reload, the dragon just re-rolls, which is harmless. Sky wanderers and wave dragons are not affected because skyBound still short-circuits the check. A test should pin down that once the landing branch is taken at 600+ ticks, later idle ticks keep calling land() until grounded, and that a fresh take-off starts with the flag clear.